On the drive route plans screen (到这去 → 驾车 → 路线规划), the map should frame the whole planned route at a scale that fits its size. For a short city drive, such as from 国贸 to 北京西站, roughly 12 km, it probably ends up framed badly today. The route may show as a tiny dot on a map of the whole country, or its ends may fall off screen. A user comparing plans needs to see the whole line, start and end, filling a good part of the map. The fix should make the framing follow the route's extent.

Today RouteDriveAllRouteHelper frames the routes by taking the MapView's MapStatusController. It asks getStatusForRectInView for a status that fits the route's GeoRect in the available pixels, which is the short screen side and the height left over, each less two icon heights, and then applies that status. Something in that path probably gives a scale unrelated to the line's size. I have not confirmed where it goes wrong, and MapStatusController still needs a look. Whatever the cause, the helper's whole job here is "centre on this rect and take the most detailed scale that fits it", and nothing more should sit between the helper and the map.

I'd rather put that operation on MapController as zoomToSpan(GeoRect, width, height) than fix the status machinery. The controller already owns centring and zooming. It works from the map's own drawParams.baseScaleX and baseScaleY, DataManager.dpi and the LevelManage zoom levels, so the scale it picks is one the map can actually show. For each axis it works out the scale needed to fit that span into the given pixels (metres per pixel being scale times 2.54 over dpi). It takes the larger of the two. Then it starts from the last zoom level and steps toward index 0 while that level's scale is below what's needed. The corners may come in either order, so I use absolute differences. If nothing fits, it stops at index 0 rather than running off the table. Then it calls centerOn on the rect's centre and setZoomAndRefresh.

The helper becomes a single call through getMapView().getController(), with the same pixel budget as before, and its MapStatusController import goes away.

The test should drive the real flow: the hub, then a search for 北京西站, a GPS fix at 国贸, 到这去, the car radio, then route calc, ending on RouteDriveAllRouteActivity. It reads the line's ends from the map and projects them with drawParams.toScreen. It then asserts two things. Both ends must lie inside the view. The horizontal run from the start at 国贸 to the end at 北京西站 must be at least half the map width. That second check is what rules out the "dot on a national map" case, and the failure message carries both points and the scale.